When the host activity is recreated for a configuration change such as rotation, the meeting plugin keeps its binding, observer, listener and sound player tied to the destroyed activity. That leaks the old activity and its sound pool. The plugin should release the old activity and attach cleanly to the new one.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Their doc comment says config-change detach and reattach leave the current binding, observer and listener in place. After a recreate, mActivityPluginBinding still points at the dead activity, and the sound player's mSoundPool is never released. The plain onDetachedFromActivity path already handles teardown. An existing test expects mSoundPool to be null after that path, which suggests it releases the player.

The simplest fix is to have the config-change detach call onDetachedFromActivity and the reattach call onAttachedToActivity with the new binding. I could write separate, lighter logic that just swaps the binding, but the existing pair already covers the observer, listener and sound player, so reusing it avoids two teardown paths drifting apart. I'll update the doc comment to match. One thing still needs a look: attach must work again after a detach, for example if it re-registers the listener. The test launches the app, keeps the old instance, recreates the activity, and asserts that the old instance's mActivityPluginBinding and its sound player's mSoundPool are both null.